The course-detail model's methods have names that do not match what they do. deleteNote checks an exercise score, deleteNoteDraft finishes a course, and likeVideo checks whether a course has exercises. The others look similar: commentVideo, collectVideo, unlockContent, shareContent and saveNote all build requests that have nothing to do with comments, collecting, unlocking, sharing or notes. Anyone reading the video player code is misled about which backend call runs. Each model operation, in the contract and in the implementation, should carry a name that says what it actually does, and behaviour should not change.

Today CourseDetailModel implements VideoPlayerContract.Model with methods whose names describe social or note actions. Their bodies do different things. deleteNote(courseId) returns ApiService.checkExerciseScore(courseId). deleteNoteDraft(id) wraps the id in a map and calls ApiService.finishCourse. likeVideo(courseId, type) calls ApiService.checkIsExercises. In the other methods I can read the parameters even where the endpoint is further down. commentVideo takes targetId, businessType and type, which looks like behaviour recording. collectVideo takes voiceId, batchNumber and times, so it is probably an experience-time save. unlockContent puts courseId and the stored user id into its params. shareContent carries type, id, learnSource, time and batchNumber, so it is a learn-time save. saveNote sends four rating scores and feedbackContent for a voiceCourseV2Id, so it is really an exercise score save.

The cause is plain naming drift. The code is correct, but the names hide what it does. The cleanest fix is to name each model method after the ApiService call it delegates to, where that is visible: checkExerciseScore, finishCourse, checkIsExercises. For the rest I'll pick names that match their payloads: recordBehavior, saveExperienceTime, saveLookResult, saveLearnTime, saveExerciseScore. I want to check each one against the endpoint its body actually calls before settling. I could add the correct names as new methods and keep the old ones as deprecated aliases. But the contract interface is the only consumer surface, and aliases would keep the confusion alive, so a straight rename is better.

Renaming the interface methods means every implementer and caller has to follow. The VideoPlayerContract.Model declarations change in step with the model. In VideoPlayerPresenter, the calls inside fetchByIdText, loadById, loadDetail, createEntry, createShortEntry and saveDraft switch to the new names. So do the javadoc comments that mention unlockContent, deleteNoteDraft and shareContent by name. I still need to search the project for any other implementer of the Model interface, test doubles or mocks that would stop compiling. The presenter's own method names and subscriber class names, such as DeleteNoteSubscriber, are outside this rename, and I'm leaving them as they are here.

Edge cases are few, because no argument, parameter map or endpoint changes. The presenter still passes String.valueOf for the long ids, so 42 still becomes "42" and -7 still becomes "-7". The saveNote-to-saveExerciseScore rename keeps the same six parameters in the same order. Swapping two int scores would compile silently, so that is the one place I'll double-check.

A test should pin down the delegation. It should mock the repository manager's ApiService, call each renamed model method, and verify that the expected ApiService method is invoked with the same arguments and request body as before. Examples are checkExerciseScore with the course id, finishCourse with a body holding "id", and checkIsExercises with courseId and type. A presenter test per public method should confirm it routes to the newly named model method.